The cardholders endpoints in the demo site host have two bugs. Database cursors opened to fetch thumbnails and cardholder photos are never closed, so resources leak across requests. Also, filtering by "name" together with other filter keys returns wrong results: the name matches are not grouped, so the other conditions apply only to the last name term. Both should work correctly.

In the thumbnail loop, each cardholder gets a cursor query. The code reads the thumbnail string, or falls back to an empty string, then builds the result dictionary, and the cursor is never released. The photo handler is similar. On moveToFirst it reads the resource id and either returns null early when DemoSiteHost has no context, or returns the JPEG data. On a miss it sets NOT_FOUND. No branch closes the cursor. I will close each cursor as soon as the last column is read. In the photo path that means right after getString(0), before the early return on a null context, and again before the not-found branch. That covers every exit without wrapping everything in use {}, and keeps the control flow as it is.

For the filter, the "name" key splits the value on spaces and joins the per-name LIKE pairs with " OR ". The other keys, such as cards.number, add their clauses to the same whereClause. Because AND binds tighter than OR, the name terms must sit in parentheses. Otherwise "a OR b AND number = ?" matches every "a" row whatever the card number. Wrapping the loop in "(" and ")" fixes this, and the query parameters do not change. A test should combine a two-word name filter with a card number filter and check that only rows matching both come back.